The overflow menu's import and export actions don't build. The screens create their launchers with rememberLauncherForActivityResult using OpenDocument (and probably CreateDocument for export), and those contracts return a nullable Uri. That type doesn't match what ActionsRowContent and DropdownMenuContent expect. The menus should accept the launchers as they are created so the actions compile and work.

ActionsRowContent declares its importLauncher as ManagedActivityResultLauncher<Array<String>, Uri> and its exportLauncher as ManagedActivityResultLauncher<String, Uri>. DropdownMenuContent has the same declarations, and so do its openImportPicker and openExportPicker helpers. The screens build these launchers with rememberLauncherForActivityResult. For OpenDocument the result is Uri?, and the result callback already checks for null because the user can cancel the picker. Kotlin generics are invariant, so a launcher typed with Uri? can't be passed where one typed with Uri is expected.

I'll change the output type parameter to Uri? everywhere these launchers are declared, both in the constructors and in the helper parameters. The alternative is an unchecked cast at each call site, but that would hide the real contract type and would still be invariant-unsound. These classes only call launch, so the nullable output doesn't change how they behave. Some other screens, possibly the add-feed screen, may hand launchers to these classes too, and those need a check. A compile of every screen that passes a launcher in is the real test.